When the second-copies order page refreshes and the request fails (for example, the backend is down), the loading indicators stay on screen forever after the error toast appears. They should be hidden once the request fails, as they are when it succeeds, so the page doesn't look stuck.

In Page4Fragment's loadData, the loading views (mLoading1 and mLoading2) are shown when a request starts, but the comment admits they are hidden again only in the success body. The onError callbacks call onLoadError(page) and ToastUtils.showError(throwable) but never touch the loading views, so a network failure leaves them visible. The simplest fix is to hide both views at the top of each onError, mirroring the success path. That means mLoading1.setVisibility(View.GONE) and mLoading2.hide(). There are two separate onError handlers, so both need the change, and the doc comment should be reworded to say the views are hidden on completion or failure.

To pin this down in SecondCopiesTest, I stop the backend after the empty-list case and post an OrderBusinessRefreshEvent. While the request is pending, tv_no_date is visible. I then wait for the "网络错误，请稍后再试" toast. After it, I assert that tv_no_date and inputView are both GONE. That checks the error path really cleans up the loading state, not just that a toast appears.